The shop tests start activities such as the main screen, the wallet and the recharge dialog and never end them. Those screens stay alive and registered for events after their test finishes, so they can react to what a later test does and make the results depend on which tests run first. That risk grows with each new shop test, such as one for the VIP screen. Every screen a test opens should be ended once the test is over. The recharge test's second Play purchase should also start only after the server has recorded the first one, not race with it.

Today RechargeDialogTest sets up MainActivity and drops its controller, so that activity is never destroyed. The wallet opened by leaveWalletOfOfflineChat is only paused and stopped. The dialog opened for the second purchase is also left running. The only cleanup in @After resets OfflineActivity.destroyed. WalletActivityTest works the same way and has no cleanup at all. Because these activities probably register for app-wide events, a screen left over from one test can handle balance or purchase events from the next. I want the shared Store helper to own this instead of each test tracking its own controllers.

My plan is to register every controller a test creates through one call on Store that returns the activity, so `Store.show(...setup())` replaces `.setup().get()`. A single closeScreens call in each test's @After then ends the registered screens in reverse order, as the system would. The alternative the code already hints at is what the recharge test does by hand with `controller.pause().stop().destroy()`. That means writing out the teardown in every test, and it is easy to forget, as MainActivity shows. I am also renaming Store.open to stock, since "open" would read oddly next to opening and closing screens. That rename touches WalletActivityTest as well.

The edge cases are in the lifecycle. A screen may already be paused and stopped, like the wallet in leaveWalletOfOfflineChat, or already destroyed, like the first recharge controller. Calling pause or stop again on those would be wrong. closeScreens should therefore read the ComponentActivity's current Lifecycle.State. It pauses only if the screen is at least RESUMED, stops only if it is at least STARTED, and destroys only if it is not yet DESTROYED. After that it clears the list so nothing carries into the next test.

The second fix is ordering. After the first charge, the test waits for the balance to reach 300 and then starts another Play purchase. The server may still be handling the first purchase token at that point, so the two flows could overlap. I am having payLaunchedFlow hand back the Purchase. The test then keeps its token and waits until the server's purchase history for the signed-in user, found through user.profile.id, contains it before clicking the goods row. That means keeping the User that TestServer.signIn returns. The method on TestServer that reads purchase history still needs a look to confirm it returns what I expect.

For verification, the existing assertions should keep passing with every screen registered. The new BecomeVipActivityTest should use the same helpers and end its screens in @After, so the VIP screen's banner timer and billing listener cannot outlive that test. If a leftover screen still reacts across tests, the test order would expose it.